On the address add/edit screen, several view-visibility calls do nothing. The loading indicator never appears during processing. The phone-area field does not show or hide with the phone code. The zip field ignores the region limit. The country tip row and the district/block field stay as they are. The default-address switch does not hide for a default address. These calls pass no view, so nothing changes on screen and users see fields that should be hidden, or miss ones that should show. Each call should act on the view it is meant for, so the form matches the selected country and address.

In this fragment the presenter callbacks call the `ViewUtils` helpers with only a visibility constant or with no arguments at all. Examples are `ViewUtils.show()` in `showProcessLoading`, and `ViewUtils.setVisibility(...)` in `showPhoneRule`, `showRegionLimit`, `showSelectedCountry`, `updateDistrictFields` and the address-filling code. The helpers probably take their target views as a varargs list. An empty list compiles fine, loops over nothing and changes nothing on screen. The visibility logic is computed and then thrown away.

The fix is to pass the view each call is meant for. Usually the next lines make the target clear, because they configure that same view. In `showPhoneRule` it is `llPhoneArea`, in `showRegionLimit` it is `llZip`, in `showSelectedCountry` it is `rlEditTip`, and in `updateDistrictFields` it is `llDistrictOrBlock`. The default-address visibility goes to `scAddressSwitch`, and the loading call goes to `flLoading`. I could instead call `setVisibility` on each view directly, which would remove the helper. But the rest of the codebase uses the helpers, and the same empty-argument mistake appears in the address-manage adapter, the wish list and shop adapters, the edition holders, `HomeAdJumper` and others. There, `new View[]{}` or no argument gets replaced with the real view, such as `tvStoreErrorTip`, `cbDelCheck` or `vLine`. The `setTextColor` call in `TextEdtionHolder` gets the same fix. Keeping the helper style and filling in the targets keeps these call sites alike and the change small.

One call in the address-filling block sits right after the switch line and uses the opposite condition: VISIBLE when `getIsDefault() == 1`. It still has no target. I cannot tell from the nearby code which view it is meant for, probably some "default" label. I would rather not guess, so it needs a separate look before it gets a view. Another point to check is whether every view I pass is bound before these callbacks run. If `showRegionLimit` or `showSelectedCountry` could fire before view binding, a null target could reach the helper. Whether the helper tolerates nulls still needs a look.

The edge cases depend on the conditions as written. `showPhoneRule` hides the area field when `phoneCode` is empty. `showRegionLimit` shows zip only when `isShow` is true, and still applies the code 1812 length and type rules either way. `showSelectedCountry` hides the tip when `getTips()` is empty. `updateDistrictFields` depends on `AddressHelper.isSwitchCountryDistrict(countryId)`. The default switch is GONE exactly when `getIsDefault() == 1`.

A test should check that each callback changes the intended view's visibility. Loading should make `flLoading` visible. An empty phone code should leave `llPhoneArea` GONE, and a non-empty one should make it VISIBLE. `showRegionLimit(false, …)` should hide `llZip`. Empty tips should hide `rlEditTip`. A default address should hide `scAddressSwitch`. A country that passes the district check should show `llDistrictOrBlock`. A search for remaining empty-argument helper calls would also catch stragglers elsewhere.